When a premium user pins a reminder from the item editor, an ongoing notification appears, as it should. Pressing the pin button again to unpin does not reliably undo this: the notification can stay, and the item's saved alarm can still be marked ongoing. Unpinning should remove the ongoing notification and store the alarm as no longer ongoing, so the user can clear a pinned reminder without deleting it. The editor's tests should cover this round trip, and should stop assuming that the test widget's notes live on page 1.

The alarm form's pin button flips the pinned flag through setPinned and then tells alarmCallback about it by calling onAlarmStateChanged with getAlarm() and this.pinned. Pinning therefore passes true and unpinning passes false. The editor on the other end probably reads that boolean as "the alarm's state changed, save it and update the notification", not as "the alarm is pinned". When an unpin arrives with false, the listener likely treats it as no change. The ongoing notification is then never cancelled, and the stored alarm keeps its ongoing mark. I still need to confirm this against the callback's implementation.

The pinned state already travels inside the Alarm that getAlarm() builds. So the boolean does not need to carry it a second time. A pin toggle always changes the alarm, in either direction, so the right value is always true, and I'll add a short comment at the call so nobody later "fixes" it back to this.pinned. I could instead change how the listener reads the flag. But other callers of onAlarmStateChanged probably rely on its current meaning, and changing the one call site that passes the wrong value touches less.

ItemActivityTest needs a test that runs the whole round trip. The setup that premiumReminderIsSavedAndScheduledExactly already does is what a pin test needs too: record a monthly purchase, wait for feature 4 to unlock, grant POST_NOTIFICATIONS, open the editor, tap alarm_button, find the AlarmDialogFragment and run the pending fragment transactions. I'll move that setup into a private reminderForm() that returns the dialog's view. The save test can then click ViewIds.saveButton on that view, and the new test can click ViewIds.pinButton on it, without copying a dozen lines.

The new test should check what the user sees and what gets stored. After the first click, the shadow NotificationManager should hold exactly one notification. After the second click, it should hold none. Then the alarm read back from db.getNoteById for item 1 should have isOngoing false. The work may complete after the click returns, so each notification check goes through await rather than a direct assertion. Counting all notifications is fine here because nothing else in this test posts one. Checking isOngoing after unpinning covers the database half, which fails quietly if only the notification is removed.

The test class also assumes the widget's notes are on page 1. The place helper is now called with just the note texts, and the page belongs to the placed widget. So instead of the literal 1, edit() should pass page(id) as page_number, and the delete and reminder tests should look notes up with db.getNoteById(page(id), 1). That keeps the tests correct if placement stops landing on page 1. It also keeps the intent's page and the database lookup in step, so a stale page number cannot make a test read an empty note and pass by accident. The assertFalse and NotificationManager imports come with the new test.

Other work in the same change moves the paywall footer's policy links into startup. AppInitializer sets the ConsentHolder source from the settings' privacy policy and terms, and that source is read when the paywall is shown. BillingStoreTest therefore drops its own source setup and footer check, and PremiumTest checks the links at the end of the footer. That is separate from the pin fix, but this test class opens the paywall too, so I want that path steady while I run it.